When creating or upgrading the database fails, the open method in DbOpenHelper throws but leaves the freshly opened SQLiteDatabase handle open, so it is never closed. A failed open should release the database connection before passing the error to the caller.

Right now the open path calls SQLiteDatabase.openOrCreateDatabase and then reads the version. If it differs, it runs onCreate or onUpgrade inside a transaction. Only after that succeeds does it store the handle in the database field and set opened. If onCreate, onUpgrade or setVersion throws, the finally block ends the transaction, but the handle itself is dropped without being closed. Because it was never assigned to the field, nothing can close it later. A caller that retries the open would then open another connection on top of a leaked one.

I plan to wrap everything after the open call, through the end of the version handling, in a try that catches RuntimeException, closes db, and rethrows the same exception. That way callers still see the original failure. Nesting it outside the existing transaction try/finally means endTransaction runs before close, which keeps the order right. I catch RuntimeException rather than Throwable because that is what the SQLite calls and typical migration code throw. Errors probably don't need this cleanup. A test should make onUpgrade throw, check that the exception reaches the caller, and check that the handle ends up closed while database and opened stay unset.